The background thread that publishes a post from the release page has fallen out of step with the activity and adapter it reads from. It still refers to the content list, the tag value and the publish callback by names that, as far as I can tell, those classes no longer use, so the module probably does not build and posting is blocked. Publishing should work as before. Every content entry should still go out in order, the selected tag should still be sent and kept on the draft, and the server response should still reach the activity's handler.

Today the thread reads the adapter's content list in five places. It copies that list into `draftInfo.comments` before the clear at the end of `run()`, loops over it to add one "content" part per entry, logs each entry, and finally clears it. It reads `activity.tagId` both for the "tagId" multipart field and for `draftInfo.setArtist`. It passes `activity.publishCallback` to `scheduleRequest` on both branches, the add-feed branch when `feedFatherId` is set and the plain publish branch otherwise. The sibling screens are being moved to renamed members on the same classes, such as `pendingCount` in place of `picCount`, and the `ReleaseService` field is leaving the activity. So I expect the adapter's list is now `texts`, the tag value is `labelCode` and the handler is `sixthCallback`. I still need to check each of those declarations before I rely on them.

I want a pure retargeting with no change in behaviour. One option is to add the old names back on the activity and adapter as aliases, but that leaves two names for one piece of state, and the clear at the end could silently act on the wrong one. Pointing the thread at the current members directly avoids that. I will keep the server-side field names "tagId" and "content" exactly as they are, because the request format must not change. The name `sixthCallback` is unclear to me, so I should confirm it really is the handler that used to receive the publish result on both branches. The order matters too: the draft still has to take its own copy of the list before the clear, and the clear still does not wait for the request's result.

A test should publish a post with several content entries and a tag set. It should check that the request carries each entry as a "content" part in order and the tag under "tagId". It should also check that the draft keeps its comments after the adapter list is cleared, that the artist equals the tag, and that both the feed-reply path and the normal path reach the same handler.